The RollingStock method `hasConsist(BlockReservation)` does not query anything. It replaces the stored consist and reports whether the value changed. Its "has" name misleads callers into treating it as a side-effect-free check, so it needs a name that says it applies the new consist.

In BaseTrain, `hasConsist` does `travelState.getAndSet(state)`. It then returns `!tmp.sameAs(state)` and does further work when the value changed. So it writes the state and tells the caller whether that write changed anything. `setConsist` calls it directly when there is no controlling Locomotive3. AbstractTrainCollection.setAspect reads `getConsist()` first, then calls it and uses the boolean to decide whether to call notifyBlocksChanged. A reader who sees `if (val.hasConsist(reservation))` could easily take it as a pure query and reorder or drop the call, which would silently stop the state update.

I'll rename it to `applyConsist` and leave the body and return semantics exactly as they are. That means updating the RollingStock interface declaration, BaseTrain's override and its call in setConsist, and setAspect's call plus the comment that names it. Any other implementers or callers in the project still need a search so that nothing breaks at compile time. There is no behaviour change. Existing tests should keep showing that the first apply returns true, that re-applying an equal reservation returns false, and that notification fires only on a change.